The login activity for stock trading accounts uses names that say nothing about what they hold. The field for the branch-department config is called iniFile2. The loop item for each security-code type is called aitem. The intent that opens the trade screen is called intent2. Anyone reading the branch-setting or post-login code has to trace each name back to find out what it is. Please rename these so each name says what the thing is for, with no change at all in behaviour. This matches the naming cleanup going on in the other login and main screens.

In the login activity, the protected field iniFile2 holds the TradeConfig returned by qlApp.getTradZtMIniFile(). It is set only when needBranchSetting equals 1. It is then read for the "DepAccount" count and the "depN" entries under "trade_zhongtai". The "2" suffix only says it is a second config object next to tradeCfg, which tells a reader nothing. Since its only visible use is loading department accounts, depIniFile names that purpose. In the loop that fills authCodeTypes from saftyCodes, the GPActivityAccountItem is called aitem. In the fromWhichPage == 14 branch, the Intent to TradeActivity is called intent2. Neither suffix means anything.

The fix is a pure rename. I am keeping the field's type, its protected visibility and its place in the class. A protected field can be reached from subclasses or other classes in the package, so before renaming iniFile2 I need to search the project for any other reference to it. If one turns up, I rename it there as well rather than leave a second name around. I also considered making the config a local variable, since it looks like it is only used inside the branch-setting block. That would change visibility and is more than a naming cleanup, so I leave it alone.

For the locals, I am choosing plain names: item for the account item and intent for the trade intent. Before renaming intent2 I need to check that no other variable called intent is already in scope in that method. For item, I need to check that no field or outer local called item would be shadowed in a way that confuses readers. The loop still runs over saftyCodes.length inside the customerTypes.length > 0 guard, and it fills the same text, type and index fields from the same comma-separated positions. The misspelled saftyCodes stays as it is because it is outside this cleanup.

Behaviour must not change, so testing means checking that nothing moved. The project must still compile. With branch setting on, the department list must load the same entries. The security-method choices must show the same text and indices. Coming from page 14, the app must still open TradeActivity with trade_index set to 1.